The delegate ("pełnomocnik") form binding calls a shared `CommonUtils` for its checkbox and toggle helpers: attaching checked-change listeners and setting a checked state only when it differs. That unqualified name is probably ambiguous or resolving to the wrong class, so the binding either fails to build or does not reach the intended helpers. Every one of these calls should go to the `app.util` utilities. The scope, recipe-period, referral-period and full-access toggles must keep exactly their current behaviour, including clearing both checks when the scope or validity is null.

The binding's executeBindings path uses an unqualified `CommonUtils` in several places. In the full-rebind block it calls `bindCheckedListener` to wire `typeToggle`, `typeToggleTwo` and `pickerView` to `listenerOne`, `listenerTwo` and `listenerThree`. Further down it calls `setCheckedIfChanged` in six of the dirty-flag blocks. Those blocks cover `addView` and `scopeCheckView` for the scope type, `radioOne` and `radioTwo` for the recipe validity, `typeToggle` for recipe access, `radioThree` and `removeView` for the referral validity, `typeToggleTwo` for referral access, and `pickerView` for full access. Everything else nearby goes through other helpers: `ViewBindingAdapters.setVisible`, `FormValidationKt.bindTextState`, `NavArgsHelper.bindHeaderIcon` and `AccomplishmentAdapters3.bindDate`.

The problem is name resolution, not logic. The helpers this binding needs live in `app.util.CommonUtils`. The unqualified name probably does not point there, either because another class with the same simple name is imported or sits in the same package, or because the import is ambiguous. This still needs a look at the imports. Either way, the bare `CommonUtils` reference either does not compile or binds to a class that lacks these two methods or has them with other semantics.

I could swap the import, but the file may rely on the other `CommonUtils` elsewhere, and I would need to check that before dropping it. Renaming one of the classes would spread into other files for what is a local ambiguity. Fully qualifying each call as `app.util.CommonUtils` keeps the fix inside this file. It leaves every other reference alone and makes each call site say clearly which helper it means. There are only a handful of calls, so the extra verbosity is acceptable.

Behaviour must stay the same, so I will not touch the dirty-flag masks or the order of the calls. The masks are 0x1800200 for scope, 0x1808000 for recipe validity, 0x1801000 for recipe access, 0x1800400 for referral validity, 0x1800100 for referral access and 0x1802000 for full access. The comments note that a null scope clears both checks and hides the limited-scope views, and that a null validity leaves both period radios unchecked. That depends on the booleans computed earlier and on `setCheckedIfChanged` accepting false. The `app.util` version should be checked to confirm it skips the write when the state is unchanged, so listeners do not fire spuriously during rebind. `bindCheckedListener` is passed null as the second argument in all three places, so the `app.util` signature must accept that.

No other file should need to change. After qualifying every call, I should check whether a `CommonUtils` import in this file has become unused, and either remove it or keep it if something else still references it. I also need to make sure no unqualified `CommonUtils` call remains elsewhere in the class, outside the blocks I touch.

The first test is that the module compiles. Beyond that, a binding test should pin the checked states. Setting the scope to full or limited should check exactly `addView` or `scopeCheckView`, and a null scope should leave both unchecked and hide `spacerView`, `closeButton` and `typeToggle`. The recipe and referral validity should toggle `radioOne`/`radioTwo` and `radioThree`/`removeView` the same way. Access grants should check `typeToggle`, `typeToggleTwo` and `pickerView`. Toggling those views should invoke `listenerOne`, `listenerTwo` and `listenerThree` respectively.